The WebDAV resume-state classes are hard to read. They spell out kotlin.coroutines types by full name in the superclass and constructor parameters. WebDavPropfindResume also carries an unused java.time import and two dead local variables in its resume method. Clean these classes up so they read plainly, with no change in behaviour.

Each resume class extends ContinuationImpl and takes a Continuation completion in its constructor, but both are written with their full package path. That makes the class headers long and noisy. In WebDavPropfindResume the resume method sets the sign bit on label and calls client.propfind(null, 0, this). Before that call it copies this.client into a local and reads WebDavClient.dateFormatter into a DateTimeFormatter local. Only the client local is used afterwards, by the propfind call, and the java.time import exists only for that second one. I drop both locals and the import, and the call uses the client field directly. The behaviour stays the same, unless reading the static formatter had some side effect, which it probably does not.

I import Continuation and ContinuationImpl and use the short names. I do this the same way in every sibling class: copyFile, readText, download, listFiles, ensureDirectory, checkConnection, upload, moveFile, deleteFile, syncFiles and makeDirectories. That keeps them consistent. The fields and constructor bodies stay as they are. A build plus the existing WebDAV tests should confirm that propfind still resumes correctly.